When the configured radio stream URL points to something that does not exist, pressing the radio button leaves the player in a bad state. The button should return to its play icon, the radio should stay stopped, and no playback thread or audio writing should linger in the background. After that, starting a valid stream must still work. This matters because a dead stream should not leave resources running or block the next attempt to play.

Today the radio test only covers the happy path. It sets STREAM_URL to a working stream, clicks the button, checks the starting toast and state 1, and later stops playback. The assertWritingStopped helper confirms that DeviceAudioTrack.samples stops growing over a short sleep. It does not check what happens when the stream fails to open, and nothing verifies that the player's thread actually ends. I suspect that on a failed open the AudioTrackPlayer thread either hangs around or never reports back, so the UI keeps a stale icon and the service never returns to state 2. The fix belongs in the player and service code, and I still need to find where the open failure is swallowed.

I will extend assertWritingStopped to walk Thread.getAllStackTraces() and fail if any frame still belongs to AudioTrackPlayer. That is stricter than watching the sample counter, which can sit still while the thread is blocked. The test first points STREAM_URL at a missing path on the test server, clicks, and expects state 2, the btn_radio_play drawable, and no player thread. It then switches to the real stream and runs the normal flow, which shows that recovery works.